The checkout screen tests repeat the same setup by hand. Each one builds a plain host activity, starts checkout through the SDK entry point, picks up the started intent and builds the checkout screen from it. The main-looper wait helper that every test uses sits on the fake pay station, even though it has nothing to do with answering HTTP methods. One web-checkout test also opens the web page only to check its URL, and the next test opens the same page again to carry on. I want shared test setup to live in one obvious place, the wait helper to live apart from the HTTP fake, and the web-checkout flow covered by a single test.

Right now `open()` in CheckoutActivityTest builds an `Activity` with Robolectric, calls `e.a(game, "token-1", false)`, reads the intent with `shadowOf(game).getNextStartedActivity()` and feeds it to `Robolectric.buildActivity(CheckoutActivity.class, intent).setup()`. Other SDK tests probably need this same host-then-next-screen sequence, so every copy of it can drift. `waitFor`, which idles the main looper until a condition holds or throws after its timeout, is a static on `FakePayStation`. So anything that only wants to wait for results has to import the pay station. The chat side is moving to a shared `ChatTestSupport.host()` too, and I want the payment side to work the same way.

I'll add a small test-support class in the sdk package. It gets `host()` for a set-up activity, `next(Class)` to build the screen the host last started, and `waitFor`, which moves over from `FakePayStation` with the same loop. `FakePayStation` then loses its Looper, Callable and shadowOf imports. I'm not keeping a forwarding `waitFor` on the fake, because that would leave two paths for the same wait. PaymentControllerTest switches its static import to the new home. That test is also dropping its consent-failure and close-polling cases, and it will point to CheckoutActivityTest for those instead.

In CheckoutActivityTest, `checkoutBlocksAnEmptyFieldAndOpensTheWebPage` and `webPageHandsTheStatusBackAndTheUnpaidInvoiceIsShown` both start with `openWebCheckout()`. I'll merge them into one test that first asserts the loaded URL starts with `pages() + "checkout/?token=T"`, then takes the token from that URL, fires `onPageStarted` with the status-kiosk address and checks the status view. One risk is that `next` gets no started intent if the entry point changes, so it should fail loudly rather than build the screen without one. The merged test has to keep both the URL assertion and the unpaid-invoice status check, so no coverage is lost.